Null checks and equality comparisons in this class, and in several UI classes elsewhere, go through a helper class whose name and methods (f, e, b) say nothing about what they do. Readers cannot tell at a glance which call guards a parameter, which guards a returned value, and which compares two objects. These calls should use the clearly named standard Kotlin runtime helpers instead, with behaviour and messages unchanged.

Right now IssuerCertificateIndex calls p_2.f on caCerts in the constructor and on cert in findIssuer, p_2.e on the subject principal taken from each CA certificate, and p_2.b inside equals to compare the two certsBySubject maps. From how these calls are used, f seems to be a parameter null check, e a null check on an expression value, and b a null-tolerant equality test. The same three calls show up across the codebase, for example in PageWebViewClient, EvveToKt and ParcelSummaryCardKt, with their own string arguments. I want to replace each one with the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay exactly as they are, so any exception text that quotes them is still the same.

I could keep p_2 and add comments, but that leaves an unclear helper as a dependency for every caller. Switching to the standard library removes that dependency and makes the intent obvious. I'll swap the import from f8.p_2 to kotlin.jvm.internal.Intrinsics here. Files that use fully qualified names just get the qualified Intrinsics calls, and I'll update the doc comment in EvveToKt that mentions f8.p_2.f. I still need to check whether anything else references p_2 before it can go away. Tests should confirm that a null caCerts or cert still throws, that equals still holds for indexes built from the same certificates, and that findIssuer results are unchanged.